The JDBC result set metadata class and the dataplane service use awkward local names: loop counters called `instancei` and an HTTP response variable spelled `httpresponse`. This makes the code harder to read and breaks camelCase style. Rename them to conventional names so the code reads cleanly and passes style review, with no change in behavior.

In `JdbcResultSetMetaData`, the loop in the constructor that logs each `columnTypes` and `columnNames` entry, and the loop in `toString` that builds the bracketed "name=type, " string, both use a counter named `instancei`. The name is unclear and suggests a link to the `instance` loop variable just above it. Nothing here is wrong at runtime. The need is purely readability and naming convention, so I'll use the plain loop index `i`. The bounds stay as they are: `columnMetadata.size()` in the constructor and `columnTypes.size()` in `toString`. So do the log format strings and the output format.

The same cleanup applies in `DataplaneService`. There I'll rename the `httpresponse` parameter and local variable to `httpResponse` in both `deserializeToExecuteQueryResponseObject` and `postRequestToDataplaneService`. Every use of each name has to be renamed in the same pass, or the code won't compile. Because these are locals and parameters, no callers are affected. No new test is needed beyond existing ones still passing. At most, a `toString` check could confirm the output is unchanged.